The fix-date presenter's pull-to-refresh and order-button handling are wired through classes and methods with unclear short names (d_2, i_2, b_2, and calls such as y, l, c). That makes the list screen hard to read and maintain, and it ties the presenter to names that do not match the refresh-layout and quick-adapter libraries used elsewhere. The presenter should be written against those libraries' named listener interfaces and methods. Pull-to-refresh should still end after a short delay, and tapping the order-deal button should still open the fix-date detail screen.

Today initList registers a refresh callback by calling refreshLayout.y with an anonymous d_2 whose method b receives an i_2. That callback posts a Runnable on the recycler view that calls refreshLayout.l after 3000 ms, which simulates a network request. Further down, it builds a FixDateAdapter from the groups, calls adapter.c(R.id.tv_order_deal), and sets a b_2 child-click listener whose method a navigates through ARouter to "/run/fix/date/detail/act". The behaviour is fine, but none of these names says what it does.

These calls correspond to the refresh layout's setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh, and to the quick adapter's addChildClickViewIds and OnItemChildClickListener.onItemChildClick. ServicePresenter, PartnerListPresenter and NegativeFixPresenter are moving to the same names, so I am using the libraries' public types here as well, not adding local wrappers that would keep the unclear names alive. Only the imports and the call and override names change. The callback bodies, the 3000 ms delay, the @NonNull parameters and the route string stay as they are. Once this file no longer uses d.e.a.a.a.f.b_2, d.j.a.a.a.i_2 and d.j.a.a.g.d_2, I still need to check whether anything else in the project imports them.

The compiler catches most mismatches. The risk is an override that compiles as a new method and never gets called. The @Override annotations on onRefresh and onItemChildClick guard against that. A test should pin down three things: a pull-to-refresh reaches onRefresh, the refresh indicator is dismissed after the delay, and tapping tv_order_deal still triggers navigation to the detail route.